The growth service implementation has drifted from the contract it is meant to fulfil. It still exposes growth points as properties, reports failures through the old callback method, and takes dialog arguments under old names, where an explicit icon resource comes in directly. Callers now expect the current growth interface. They call showGrowAddDialog with named arguments such as manager, scene, title and onDismiss, and they want the dialog's icon to follow the scene passed in. Bring the service back in line so the module builds, failures reach callers, and the growth dialog and score requests behave as before.

Right now GrowthService overrides property getters like quizSubmitScore, signGrowthPoint and voteGrowthCase, and each one forwards to a getter on GrowthSystem such as getSignScore() or getVoteStatusIn(). The three network callbacks pass errors on with callback.onFailure, taking a nullable Throwable. The API comes from GrowScoreApiHolder.growScoreApi. showGrowAddDialog takes fm, iconRes, subTitle, subContent, confirmAction and windowFlags and hands them straight to the GrowthAddDialog builder. As I read the growth interface and its neighbours, none of these shapes match any more. IGrowthService declares plain functions, and ResultCallback reports errors through onError. The retrofit-style callback's onFailure takes a non-null Throwable, GrowScoreApiHolder offers getGrowScoreApi(), and GrowthSystem exposes its values as properties. That last point is clear from the new test, which reads GrowthSystem.signScore, scorePairs and videoFinishPctGte directly.

The fix is to adapt this file to those contracts. I don't want to add shims on the other side. Every getter becomes a one-line override fun that reads the matching GrowthSystem property, and each one keeps its existing mapping. getQuizJudgeScore reads scorePairs, getWatchVideoTime reads videoWatchTimeGte, and getWatchLiveRequireSecond reads classRoomWatchTimeGte. The callbacks switch to onError and keep the same error text, "api 错误，statusCode …", for the non-success branch. There the status code still comes from the response, because there may be no usable body to read it from.

The dialog is the one place where behaviour changes as well as naming. The interface's showGrowAddDialog now takes a scene rather than an icon resource. I will resolve the icon through numberDrawableRes(scene), which asks GrowthSystem.getSceneIcon. A null scene gives no icon, and an unknown scene can also give null. The builder should accept that, since setIconDrawable already took a nullable iconRes. The other arguments map straight across: content becomes the hint, buttonText the confirm text, type the orientation mode, onDismiss the confirm action and currentList the window flags. showQuizDialogAddGrowth passes type 0 and now returns a non-null DialogFragment with a non-null flag list. The rule that the dialog is built and returned even when the FragmentManager is destroyed stays as it is. In that case a caller can get back a dialog that was never shown.

Some edge cases carry over as they are. A request with no scene still returns early and sends nothing. If getGrowScoreApi() returns null, the request is dropped and the callback is never called. The post-user-score path still sends null for lesson id and student paper id, whatever the request holds. I am keeping all of this untouched so the change stays a contract alignment.

Callers of the old property names and of the old dialog parameter names fm, subTitle, iconRes and confirmAction will need updating wherever they sit in the project. Because Kotlin callers may use named arguments, renamed parameters are a breaking change for them. That set still needs a look.

Tests should pin down several things. GrowthSystem's config parsing should fill the properties the service now reads. Adding a score for a scene should succeed once and report a repeat for the same paper. A request without a scene should produce neither a server call nor a callback. On the dialog side, calling showGrowAddDialog with scene, score, title and onDismiss should show the title and fall back to the dialog's default hint and confirm text. Clicking confirm should run the action and remove the dialog.